The upcoming file-transfer tests have to answer system pickers too: the document picker for the file to send and the folder picker for incoming files. Today only the profile-photo test knows how to answer the picker the app launches. All tests should share one way to answer a pending picker with a result code and a URI, and the caller should get back the launched intent so it can check what was asked.

Right now ProfilePhotoPickerTest's pick helper calls nextStartedActivityForResult on the activity's shadow and then receiveResult with the code and an Intent carrying the URI. Its busy test does the same steps inline and checks the action and type of the started intent before answering. The new FileTransferTest needs these steps again for ACTION_OPEN_DOCUMENT and ACTION_OPEN_DOCUMENT_TREE, including a cancel with a null URI. So I am moving them into the Dart base class as answer(code, uri), next to send and await, and it returns the started intent.

Returning the intent means callers can still assert on action and type. In the busy test those checks now run after the second "pick" is refused and the result has been delivered. That order still works, because the started activity sits in the queue until it is answered. The photo test no longer needs its own Intent import, and the base class takes that import plus Uri. The cancel path relies on setData(null) being accepted. FileTransferTest should confirm that a cancelled source pick replies "ok" with null.